The "not located" store-state constant is spelled with a digit zero instead of the letter O, both in the nearby-store fragment and in the my-store fragment, along with a local width variable and some doc comments. It reads like "NOT" but fails text searches for the real word and invites further typos. I want the name spelled correctly everywhere it appears, with no change to values or behaviour.

In NearbyStoreFragment the constant STORE_N0T_LOCATION (value 2) is set as storeState by initAuth when LocationUtil.getLatitude() equals INIT_LOCATION_DATA. findViewByOrtherState then compares against it to show the "去授权" button. The javadoc on storeState and on findViewByOrtherState names it too. MyStoreFragment has its own private copy with the same value, used in several switch cases and in the click handler that calls getLocation. It also has a local width_dp_n0t_location that sits next to height_dp_not_location, which makes the zero spelling stand out. The cause is just the digit zero in place of the letter O.

I plan a plain rename to STORE_NOT_LOCATION and width_dp_not_location, comments included, and I keep the value 2 so every comparison and switch behaves exactly as before. I won't merge the two private copies into one shared constant. That would be neater, but it changes more structure than a spelling fix needs. Both constants are private, so nothing outside the two fragments should break. A text search for "N0T" (with a zero) across the project is still worth running to catch other stragglers. There is no behaviour to test; compiling is the real check, plus a quick look that the unauthorised-location empty view still shows its button.